The identifier validation routine in our database descriptor reports each failure through a bare numeric message ID, such as 5, 6, 7, 8, 9 or 10, passed to the DBArb lookup. Reading the code, you cannot tell which message a throw produces without opening the resource bundle, and a mistyped number would quietly show the wrong text. I want every failure path to name the message it means (empty name, missing closing quote, too long, illegal character, reserved word, non-letter start) in a readable way. Each check and each message shown to users must stay exactly as it is.

The validation method takes an identifier and checks it in two branches. If the identifier starts with the quoter, it must end with the quoter and be longer than two characters. Excluded characters are rejected between the delimiters, embedded quoters must come in doubled pairs, and the length less the embedded-pair count must not exceed maxLength + 2. If it does not start with the quoter, the raw length is checked against maxLength, the case policy is applied, and then the method checks reserved words, a letter first character when alphaStart is set, and allowedChars from index 1 onward. Each failure throws InvalidNameException with text from DBArb.getString or DBArb.format, keyed by an integer literal.

Those literals tell a reader nothing. ID 9 is used for three different conditions: an excluded character inside quotes, a quoter that is not doubled, and a character missing from allowedChars. You only see that they share one message after looking the number up. ID 5 is used twice, once through getString for null or empty input and once through format with the identifier for a quoted name that has nothing between its quotes. A numeric typo would compile and ship, and would only show up as a confusing message.

The fix that fits the existing API is a named int constant on DBArb for each of these IDs, used in place of the literal. getString and format keep their int signatures, so the lookup and the bundle do not change. The other callers of DBArb that log build cancellations and errors, disconnects, exists-check failures and cascade-delete failures are moving to named constants in the same way, so this keeps the style consistent. I thought about a helper per message, something like an invalidIdentifier factory, but that would change call shapes and mix a refactor into what should be a rename. Switching to string keys would mean touching the resource bundle. Neither is needed here.

The mapping has to be exact. 5 is the no-name message, 6 too long, 7 missing closing quote, 8 non-alpha start, 9 illegal character, 10 reserved word. I will keep getString in the null or empty case and format with the identifier in the len <= 2 case, because that difference may matter to how the message is rendered. All three illegal-character throws, including the one for a bad embedded quote, keep the shared illegal-character message. I will not give the quote case its own message in this change. The comments about the quoter-only identifier, checking length before case folding, and allowedChars starting at index 1 describe behaviour I am leaving alone.

The constants have to exist on DBArb with exactly these values. I still need to check whether DBArb already declares any of them, and whether any of these IDs is referenced by literal elsewhere in the project, so those places can move to the same names. None of the names may collide with constants being added for the other callers.

A test should go through each rejection path and assert the message text matches what the numeric IDs produced. That covers empty input, an unterminated quoted name, a name that is only a pair of quoters, an excluded character inside quotes, a single embedded quoter, an over-long quoted name and an over-long unquoted name, a reserved word after case folding, a digit first character with alphaStart set, and a disallowed later character. It should also pin down that a correctly doubled embedded quote, such as "a""b" with maxLength 3, is still accepted.